The chart view tests exercise only part of the toolbar. The capture button, the button that deletes the whole chart, and the tool that erases data points by dragging over a range all have no coverage. A regression in any of them could go unnoticed: a capture that writes no image, a delete command that is never sent, or an erase that drops the wrong points or skips its confirmation. Tests should check that capturing writes a real PNG, that deleting sends the chart-delete command, and that a confirmed drag erase removes exactly the points in the dragged range.

The existing toolbar test taps buttons by index through tapToolbar and checks the last entry in the recorded commands list. For example, zoom-to-fit must end with UPDATE_CHART and clear the renderer's max X. I can extend that sequence rather than start a new one. Capture goes at index 1 and chart delete at index 7, and capture has to come before delete so the chart still exists when the image is taken. For capture, the activity's external pictures directory is the observable result. I want exactly one file there, with a .png name and more than 1000 bytes, so that an empty or stub bitmap fails. The delete check is simply that DELETE_CHART is the last command.

Erasing data needs its own test, because it depends on a drag gesture and a confirmation dialog. I want to drive it through real touch events instead of calling a deletion routine directly, since the mapping from screen position to data range is exactly what can break. After tapping tool 5, I press one pixel left of renderer.chartAreaRect so the range clearly starts before the first point. I then move and release at a fraction 4.7/9.5 of the area width. My intent is to cover x from 0 to about 4.5 and stop safely short of 5, so the boundary point stays. The dialog is fetched with ShadowAlertDialog, its positive button is clicked, and the main looper is idled in case the removal is posted.

The test then pins down the result: ten items remain and the source's minimum X is exactly 5.0. Both checks are needed, because a count alone would not catch the wrong points being removed. The new imports are DialogInterface, Environment, File and ShadowAlertDialog.